The shared helper in ArcadeScene is named `unlockLevel`, but every caller passes a board cell value, and it sets an entry in `Scoring.unlocked`. The name misleads readers into thinking levels are being unlocked. Rename it so it describes what it does, with no change in behaviour.

In `SelectScreen`, a successful pair selection passes `firstPick[2]` and `secondPick[2]` to `unlockLevel`. Those are the picked cells' values, not level numbers. The base method ignores anything at or below -1 or above 300, and otherwise sets `Scoring.unlocked[value] = true`. `MatchGameScreen`, `PuzzleScreen` and the group-mode branch of `PuzzleScreen2` feed it board values in the same way. So it records collected items, and the name and the parameter `level` are just wrong. I am renaming both the method and its parameter to `unlockItem`/`item` rather than adding a second method that delegates. The method has one purpose, and two names would keep the confusion alive.

Every call site and the comments in `PuzzleScreen` and `PuzzleScreen2` that mention the old name need the same update. Anything else in the project that calls it or overrides it in a subclass still needs a search. Otherwise the build breaks, or an override silently stops overriding. The bounds check and array write stay identical, so a test only needs to confirm that the values 0 and 300 get marked and that -1 and 301 are ignored.